A new Java observer class needs to read RecommendationViewModel's use case and its loading, response and error LiveData as plain fields. Today Kotlin exposes them only through getters, which is awkward from Java and inconsistent with the other view models being reworked the same way.

RecommendationViewModel declares recommendationUseCase as a constructor val and isLoading, recommendationResponse and error as plain Kotlin vals. Java callers therefore only see getRecommendationUseCase(), isLoading() and similar accessors, not fields. A Java observer is being introduced in app.observers that imports RecommendationViewModel and many other view models, and it probably touches their LiveData fields and use case directly. Sibling view models such as PeopleFilterViewModel and NotificationViewModel are getting the same treatment, so this one should match.

I'll annotate the constructor property and the three LiveData properties with @JvmField. That exposes them as public final fields and drops the generated getters. Any existing Java code that calls those getters would break, so I still need to check callers. Kotlin callers are unaffected. The disposables property stays as it is. A compile check of the Java observer against this class is the real test: the fields must be accessible by name.